When an interstitial ad load throws an exception, the retry never happens: the loader stays marked as loading, so the retry call returns at once and no new request goes out. The interstitial then stays unavailable. A failed load should reliably lead to a fresh request.

In the catch block of InterstitialAdLoader.run, the exception is logged and then admobServices.LoadAd("I") is called as a retry. The class comment already says LoadAd returns without loading while the loading flag is still set. Nothing in the catch block clears mIsAdLoading[RaptAdServices2.INTERSTITIAL], so the retry does nothing and the slot probably stays stuck until some other path resets it. The fix is to set that flag to false just before the retry, so LoadAd passes its guard and sends a new request. I clear only the interstitial slot, not any shared state, and I update the class comment to match.

The same pattern sits in the reward loader and in the other LoadInterstitialRunnable and LoadRewardRunnable classes, so they need the same one-line reset. One risk is that an exception that keeps recurring could now cause repeated retries. I'll check whether LoadAd has any backoff. A test should throw from the load call and assert that a second request is issued.